In the property-object entry point of the text-list-to-string procedure, the two local holders for the in/out parameters have names that refer to unrelated things: a GXSSLabels custom-parms config parameter and a "green expression". They actually carry SelectedTextCol and ListString. A reader tracing the JSON round-trip is misled about what data moves where. The holders should be named after the parameters they carry, with behaviour left exactly as it is.

Right now execute(IPropertiesObject) declares a one-element GXSimpleCollection array, gxTv_SdtGXSSLabels_CustomParms_configparm_N226, and a one-element String array, gxTv_SdtGXSSLabels_CustomParms_greenexpression_N463. The collection is filled from the SelectedTextCol JSON string. Both arrays are passed to the typed execute along with the boolean from HasMultipleDscs. Afterwards the collection is written back as JSON if its slot is non-null, and ListString is set to the trimmed string. Nothing about these names relates to the parameters, so the code reads as if it touched label configuration. I'm renaming them selectedTextCol_aux and listString_aux, which matches the _aux convention already used by sibling procedures such as wwp_columnsselector_remove and wwp_extendedcombopagedata. That is better than inventing a new scheme or dropping the arrays, because the one-element arrays are the in/out mechanism for the typed execute and must stay.

This is purely a rename. The property keys, the null check on slot 0, the trim of ListString and the call argument order all stay identical. I also want the existing comments about JSON round-tripping and trimming to remain accurate. A test should feed a JSON collection plus a HasMultipleDscs value and check two things: SelectedTextCol comes back as equivalent JSON, and ListString is trimmed.